The hex-pair decoder accepts some invalid pairs. A 'G', which gives a digit of 16, or a character below '0', which gives a negative digit, yields values like 256 or negatives instead of 255. Every screen should reject any digit outside 0-15 the same way.

Right now _asc2hex shifts each byte by 55 when it is at 'A' or above, and by 48 otherwise. It then only checks that both digits are below 17. That bound lets 16 through, so "G0" decodes to 256. It has no lower bound at all, so '/' becomes -1 and "/0" returns -16. Lowercase letters land well above 15 and already give 255. The doc comment describes the old bound and needs rewording too. The fix is to require each digit to be at least 0 and below 16. That is simpler than special-casing characters before the shift.

The other screens' copies share the same flawed bound. One of them, the two-int variant, uses <=16. All of them need the identical check so they agree. A test should run "G0", "/0" and "0a" through every variant and expect 255, and it should confirm that "C8" still gives 0xC8.